TripStoreViewModel no longer builds. It still casts the screen component's app component to `ApplicationComponent` from `di.factories` and asks it for a scheduler via `scheduler()`, but the application component type and its scheduler accessor have been renamed elsewhere. The view model needs to compile and wire its store against the current DI types again.

The constructor takes `settings.component`, casts its `appComponent` field to `ApplicationComponent`, and reads two things from it. It pulls the session from `sessionProvider` and runs a null check on it. Later it calls `scheduler()` to get the `Scheduler` that is handed to `TripBridge` together with the mapper. The DI factories package now exposes the concrete class as `ApplicationComponentImpl`, and its scheduler is reached through `getScheduler()`. The old import and the old method name no longer resolve.

The fix is the smallest one that works. I switch the import, the cast target and the local variable's type to `ApplicationComponentImpl`, and call `getScheduler()` in place of `scheduler()`. The code keeps using the `sessionProvider` field, so that field probably still exists on the new type, and I need to confirm that. I am keeping the same cast-based access instead of redesigning the injection, so the order of the null checks and the `TripBridge` construction stays as it is. Other callers of the old name probably need the same update. A test should check that constructing the view model with a real `ApplicationComponentImpl` gives a bridge backed by that component's scheduler.